The robolectric suite has no coverage for the property-list screens: county counts, regions, property rows and the map. The new tests for these need to start the app as an already logged-in user, which today only one test sets up by hand. The main looper's idle step is also too short for the slower property-list flows.

Right now `MainActivityTest.savedUserIsLoadedAndLogoutAsksFirst` builds a signed-in session inline. It writes a user JSON under `LocalDB.kUserInfo` through `RuntimeEnvironment.getApplication()`, then calls `App.onCreate()` again so the app reads the saved user. The new property-list tests will need the same setup for different users. So I'll move it into `AppTestCase` as a protected static helper that takes the customer id and name and builds the same JSON. `MainActivityTest` then calls it and drops its `RuntimeEnvironment` import. The name is interpolated without escaping, so callers must pass plain names with no quotes.

`idle()` currently advances the main looper by 50 ms. The property list's loaders and the map's posted runnables probably need more than one short step, since `MapFragment` now posts its camera move after its marker runnables. I'll raise it to 400 ms rather than sprinkle extra idles through the tests. That slows every test a little, but `waitFor` still polls for the conditions. The test should pin down that the saved user's id shows up as `App.shared.getUserID()` after launch.